The ODF OLE shape class no longer lines up with the shared runtime support classes. Its nested callback, supplier and action types still build on the old delegate base and the old begin/end async helpers. Several imports still point at packages that the rest of the odf package no longer uses. This holds for the async result and stream context, the XML reader and writer, and the name index. The class should compile against the current support layer, like its sibling OLE classes. Its public invokeAsync and endAsync methods should keep the same signatures and behaviour.

Right now OleObjectShape declares three nested abstract types: OleObjectShapeCallback, OleObjectShapeSupplier and OleObjectShapeAction. Each extends LockCollection. Each invokeAsync wraps the work in an anonymous AsyncTask, overrides run(), and hands it to BitState.begin. Each endAsync calls BitState.end(this, ar). The supplier also uses pushResult to store what create() returns, and reads it back later with peekResult. The imports take AsyncResult, LockCollection and StreamContext from ms.system, and XmlReader and XmlWriter from ms.system.xml. NameIndex comes from ms.util. XmlValues and TypeConverter come from their existing packages.

The sibling classes in this package (OleObjects, OleItemList, OleObject) are moving to a different support layer. That layer has MulticastDelegate as the delegate base, AsyncInvoker.beginInvoke and endInvoke as the async entry points, and AsyncCall, with an invoke() method, as the unit of work. AsyncResult, MulticastDelegate and StreamContext now sit in ms.convert. The XML reader and writer sit in ms.System.Xml, and NameIndex sits in internal.conversion. If this file keeps the old names, it probably stops compiling, or it ends up mixing two delegate hierarchies in one package. So I am making the same swap here: base class, begin/end helpers, task type, and the overridden method name.

I am keeping this a mechanical rename rather than reworking the async design. The three nested types follow a fixed template that is repeated across every sibling class. Keeping the template the same means one reviewer can check all of them the same way. The public surface does not change: invokeAsync(document, context, state), invokeAsync(context, state), and endAsync(ar) keep their parameter and return types. Callers should not notice, apart from AsyncResult and StreamContext now resolving to the ms.convert types. I am leaving XmlValues (still from ms.system.xml) and TypeConverter as they are. Nothing calls for moving them.

Edge cases to keep in mind:
- pushResult and peekResult now have to come from MulticastDelegate, since they are called as inherited members inside the supplier. I still need to confirm the new base offers them with the same meaning.
- The anonymous subclass overrides invoke() with @Override, so AsyncCall must declare that method. Otherwise the build will catch it.
- The new AsyncInvoker and AsyncCall imports go straight after the package line. That is a little untidy, but it is harmless.
- Some sibling files have doc comments that still mention BitState.begin. Those need a look so they do not describe the old helper.

A test should pin down three things:
- invokeAsync on each of the three nested types actually runs apply or create.
- For the supplier, endAsync returns the same OleObjectShape instance that create() produced.
- endAsync on the callback and action types completes without error once the async call has finished.

A compile check across the whole odf package is also worthwhile, because the other files change in step with this one.